When a multi-page article's page pager has no current page yet, for example right after a new adapter is set and before its page exists, asking the article for its component state crashes with a null dereference. It should instead report that it is still waiting for its model.

Today getComponentStateType in LayoutPagerArticle branches on _isMultiplePages. In the multi-page case it calls _pagerForPages.getCurrentLayoutPager().getComponentStateType() directly. There is a window after the pager receives a new adapter and before its current page is created. In that window getCurrentLayoutPager() returns null, so the call throws. An article in that window really has no model bound, so WaitingModel is the honest answer. I'll add a null guard ahead of the existing ternary and keep the single-page path untouched. I'm not making getCurrentLayoutPager never return null, because other callers may rely on null meaning "no page yet", and I'd have to check them first.

For the test in PagingTest, I'll build a LayoutPagerArticle from _activity and _document and update its model with the first article. The test sets a PagerAdapterPage on its pager without animation, so no current page exists yet. It then asserts that the state is ComponentStateType.WaitingModel. The helper's comment assumes the first article has two pages, which makes _isMultiplePages true. That assumption probably needs checking against the test document.